The shared state in MainActivity's companion object uses names that start with a capital W, such as WMatricula, WEmpresa, WAuxThread, WBmp_Logo, WInfoEmpresa and WAuxApelido. Local fields in the activities already start with a lowercase w (wImageLogo, wDescEmp), so the companion members look like types and break the project's naming convention. The wanted outcome is that every screen that reads or assigns these shared values, including the solicitation consultation screen, uses the lowercase-w names. Behaviour must stay exactly as it is, and the project must still compile.

Today activity_consultasolicitacoes reads MainActivity.WBmp_Logo for the logo and WInfoEmpresa.descricao for the company text. It passes WMatricula's text, parsed to Int, and WEmpresa into ObterSolicitacoes. That function interrupts WAuxThread if it is not already interrupted, assigns a new Thread to WAuxThread and starts it. The result handler writes WMatricula's text and WAuxApelido into the employee label. All of these are companion members of MainActivity. Their capital-W names clash with the lowercase w prefix the activities use for their own fields.

The companion members get renamed to the lowercase form, and every use gets renamed with them. This covers the imports in activity_felizaniver, the MainActivity.Companion-qualified accesses in activity_ferias, and the plain MainActivity. accesses here and in activity_contracheques, activity_dialog and activity_menusolicita. Adding aliases or keeping the old names alongside the new ones would leave two spellings of the same state, so I rename outright. Logic, call order and string literals stay untouched. In this file only the identifiers change. The interrupt-then-reassign sequence on wAuxThread and the toInt parse of the matrícula keep their current form. Other files that use these members, such as MainActivity itself, probably need the same rename, and I still need to check them.

The main risk is a missed reference. Kotlin catches any leftover capital-W name at compile time, so a clean build across all modules is the main check. Beyond that, a quick manual or instrumented test is worth running. It should confirm that this screen still shows the logo and company description, that the solicitations load for the logged-in matrícula, and that the employee label still reads "Funcionário: " followed by the matrícula and the apelido.